Song info lookup for local tracks breaks after the rework of the online music beans. The fetcher still reads the old field names on normalized songs and imports the result callback from its old package. The code must again read the song's id, title, singer, album id and high-resolution cover from the reworked bean, so matching, database updates and album cover fetching keep working. Lookup addresses are built from song text and can hold spaces or non-ASCII characters. They must be percent-encoded before the request goes out, so lookups for such songs still reach the server.

Today SongInfoFetcher reads a NormalizedMusic through getMusicId, getTitle, getArtist, getAlbumWebId and getAlbumCoverHqUrl. It imports ResultCallback from the old response parser package. Before each request it passes the location through HttpUtils.prepareUrl. The chart item beans have been reworked and ResultCallback now lives under com.bribeza.base.data.struct.bean. The reworked HttpUtils offers normalizeUrl, isValidUrl and encodeUrl, and no prepareUrl. So this file no longer builds, and every one of those calls has to move to the new names.

The field mapping follows the server keys the new bean parses. The id now comes from getId, which is the "_id" key. The title comes from getSongName, the artist from getSinger, the album web id from getAlbumId, and the high-resolution cover from getImg480Url, which is the "album_img_480" key. getAlbum keeps its name, so the album name lines stay as they are. These are renames, not changes in meaning. The lyrics id list, the ContentValues written for the matched MusicItem, the album web id checks in both branches, and the coverHqUrl update in the album merge should all behave as before. The only difference is where the values are read from.

Two details of the new bean matter here. The ChartBeansTest expects getSongName to give HTML-unescaped text ("Tom &amp; Jerry" becomes "Tom & Jerry"). It expects getSinger to collapse whitespace, and to give null when the singer is null. The title match relies on localTitle.contains(normalizedTitle). An unescaped title is probably closer to what the local file tag holds, so the match should hit at least as often as before. The code already guards both strings with StringUtils.isEmpty before contains. A null singer flows into the normalizedArtist local, and I still need to check that the code further down guards it before writing or comparing.

For the request address I could pick normalizeUrl or encodeUrl. normalizeUrl only trims the url and adds a scheme when none is given. The locations passed to fetchInto carry song text such as titles and artists, so what they need is percent-encoding of spaces, control characters and non-ASCII text. encodeUrl does that as UTF-8. It also trims the input and leaves '%' alone, so a location that is already encoded passes through unchanged and is not encoded twice. For that reason I use encodeUrl. For a null or empty location, encodeUrl returns the value as it came. What fetchText then does with it still needs a look, although the call sits inside a try already.

Beyond this file, every other caller of the old bean getters and of prepareUrl needs the same move. A search for getMusicId, getAlbumWebId, getAlbumCoverHqUrl and prepareUrl across the project should find them. Any other importer of the old ResultCallback package needs its import changed too.

On testing, the bean parsing is pinned by ChartBeansTest. For this fetcher I want three checks. First, a location with a space and non-ASCII text reaches fetchText percent-encoded, while an already encoded location stays byte-for-byte the same. Second, a matched local song gets its title, music id and artist written from getSongName, getId and getSinger. Third, an album with an empty webId or coverHqUrl takes getAlbumId and getImg480Url from the first NormalizedMusic in the list.